The AppLovin banner loader's display and click callbacks report impressions and clicks against whichever banner loaded most recently, not the banner that fired the event. When several banners are in use, events go to the wrong view. If a display or click arrives before any load has finished, the shared holder is null and the callback crashes. Each event should report its own banner.

Right now the adReceived callback overwrites the loader-wide bannerHolder field with a new BannerHolder(view) on every load. It wraps that holder in an AdResult cached for 3600000 ms. adDisplayed and adClicked then read bannerHolder.getView() to call notifyAdImpression and notifyAdClicked. Because the field is shared, a second load replaces it. An impression or click from the first banner is then reported against the second view. If either event fires before adReceived has run, bannerHolder is null and the call throws.

The listener is set up inside the same scope where the banner's view is available, and adReceived already builds the holder from that view. So the simplest fix is for the display and click callbacks to pass that view straight to notifyAdImpression and notifyAdClicked, instead of going through the shared field. That removes both the cross-talk between banners and the load-before-display ordering rule. I keep assigning bannerHolder in adReceived, since the AdResult and getAdKey still use it, and other code may read the field too. That still needs a look. A test should load two banners, fire a display and a click on the first, and check that the reported view is the first one. It should also fire a display event with no prior load and check that nothing crashes.